The energy message widget no longer matches the event classes it consumes. Those events now expose the role, message type and anchor type under different accessor names, so the widget fails to build against them. It has to compile again and keep showing the same user and anchor messages.

In the accept handler, the widget reads event.getShowMsgFlag() to pick the user branch when it equals IS_USER. Inside that branch it switches on event.getCode() to choose per-task layouts such as TASK_QMIR. A second handler gates the anchor view on event.getFlag().equals(IS_ANCHOR). The event classes have probably been reshaped alongside the other bean and package renames now under way. Those accessors are gone, replaced by getRole(), getMsgType() and getType(). The fix I want is simply to call the new names. I'm not adding adapter methods back onto the events, since the rest of the code is moving to the new names too.

I need to confirm that getRole() and getMsgType() still return the same strings the IS_USER and TASK_* constants expect. A String switch throws on null, so the values must be filled wherever the events are built. I also need to check that getType() on the anchor event returns a String, because equals against IS_ANCHOR would silently be false if it were a boxed number. A test should post one user event and one anchor event and check which views become visible.